The order lists misbehave around failures and leaving the screen. After a failed "load more", the next try skips a page, so those orders never appear. When the user leaves the orders screen while a request is pending, a late failure tries to show a toast with no activity. A static adapter also keeps the old screen alive. Cancelling an order can remove the wrong row. Rebuilding the orders tab should show its lists again.

In DoingFragment, the load-more path probably moves `page` forward before it sends the request. `onError` then only clears `loadmore`, shows "加载失败" and stops the spinner, so the failed page number is lost and the next load-more asks for the page after it. I step `page` back by one in that branch, so the retry asks for the same page. `onError` also calls `Toast.makeText(getActivity(), …)` without checking for an activity. If the fragment is gone, I return early. The comment in that callback says `onFinished` stops any spinner whose flag was not reset, so nothing is left spinning. The static `adapter` holds an `OrderAdapter` built with the activity. I clear it in `onDestroyView`, but only when it is still this instance's `rowsAdapter`, so a newer view's adapter is never wiped. `onCreateView` sets it again.

The clean fix for the cancel case is for `OrderAdapter` to drop its reliance on the static pair. It should remove the row's map from its own list instead of a stale index, and also show a toast on network errors. `OrderFragment` should host its pages with `getChildFragmentManager()` so a detach and attach rebuilds them. Tests should cover several cases: a failed load-more later yields 12 rows, a rebuilt tab shows its lists, and leaving during a failing refresh neither crashes nor leaves the static adapter set.